In ExportActivity, the parameter of onDialogOk is named `any`. That name says nothing about what the dialog hands back, so the cast to the PDF selection is hard to follow. The parameter should get a name that reads as the dialog's result. This is part of a wider cleanup of misleading or leftover names. Behaviour must stay exactly the same.

onDialogOk receives a command code and an Object from the dialog. For code 12, the one okClicked passes to showPdfSelector, it first checks Global.checkProjetItem(). It then casts the object to Integer and stores it in pdfSavedSelection, and it calls startPdf() only if PdfMngr.isSelectionEmpty reports a non-empty selection. The name `any` hides that the object is the dialog's payload. I will rename it to `data` and update the single use in the cast. Nothing else in the method changes. The same pass renames other unclear names: privacyItem in updateItemVisibility, expandedArr1 and selPos in TreeMngr and TreeListActivity, and spanIS in TreeSimpleText.

This is a local rename, so callers and the override signature are unaffected. Java does not bind by parameter name, and only the type matters for @Override. In TreeListActivity, the saved-state key "Sel pos" must stay as it is, so that it keeps matching onSaveInstanceState. No new test is needed. Existing export behaviour, with empty and non-empty selections, should simply still pass.